Our feed pager screen refers to library types through short, opaque names such as `c_2`, `d_2`, `e`, `f`, `dm`, `android.support.v4.a.m` and `android.support.v7.a.x`. Nobody can tell from the source what a listener, scroll state or fragment is. The same names are spread across the base activity, base fragment, navigation drawer and dialogs. The code should name the real public classes of the support library and the observable-scroll-view library. The screen should behave exactly as it does now. This keeps it readable and able to build against the published library APIs.

Today FeedFragment3 implements `c_2` alongside SelectionClient. It keeps a field of type `f` that it hands to the touch interception frame through `setScrollInterceptionListener`. It casts the current page's list view to `e`, receives scroll state changes as `d_2`, and listens for page changes with an anonymous `dm`. The current page is fetched as `android.support.v4.a.m`. The drawer toggle is built by casting `getActivity()` to `android.support.v7.a.x`. From how each one is used, I can tell which public type it is. `c_2` is the scroll-view callbacks interface, `d_2` is ScrollState, and `e` is Scrollable, since it exposes `getCurrentScrollY`. `f` is the listener that TouchInterceptionFrameLayout accepts. `dm` is the pager's page-change listener, `m` is the support Fragment, and `x` is AppCompatActivity.

The problem is purely about naming. Behaviour is fine, but the opaque identifiers make the file unreadable, and they tie it to names that are not the libraries' public API. So the fix is to spell each reference by its real type and touch nothing else. I leave the `a(...)` method names on the callbacks and the `c().b()` chain on the activity as they are. Renaming those is a separate step, and whether they match the public method names still needs a look.

I'm deliberately keeping the package-qualified `android.support.v4.app.Fragment` inside the listener rather than importing it. That matches how the sibling files are being written, and it avoids any chance of shadowing within this class. The touch listener becomes `TouchInterceptionFrameLayout.TouchInterceptionListener`, a nested type, so the existing TouchInterceptionFrameLayout import covers it. For the pager I use `ViewPager.SimpleOnPageChangeListener`. It is a class, so the anonymous subclass only has to override the one callback it already has, and the ViewPager import is already there. That lets me drop the standalone `dm` import. The four observable-scroll-view imports collapse to three, ObservableScrollViewCallbacks, ScrollState and Scrollable, because `f` is now reached through the frame layout.

The edge cases of the scroll listener must survive unchanged. `getScrollView` still returns null when the current fragment or its view does not exist yet. The cast from `findViewById(R.id.list)` now targets Scrollable, so the list in each page layout must still be a Scrollable implementation, or the cast will fail at runtime as it would have before. A negative scroll offset is still clamped to 0 before it feeds the header. The cast of `getActivity()` only holds if the hosting activity really is an AppCompatActivity.

This rename cannot land in one file alone. BaseFragment declares `getSupportActionBar()` and casts the activity, BaseActivity extends the app-compat activity class, and NavigationDrawerFragment, PinActivity, FeedHolder, the dialog fragments and the image pager adapter all use the same short names. They need the same treatment, including the Otto bus, Gson's SerializedName, PhotoView and the image loader listener, so that types line up across files. Otherwise FeedFragment3's superclass and its casts would disagree with it.

For verification, the first gate is that the project compiles with every reference resolved to a public class. Beyond that, a test should pin down a few behaviours. Swiping pages still fires the page-change callback. Scrolling the current page's list moves the dots indicator and fake toolbar. A negative scroll position is treated as zero. Touching before the current page has a view neither crashes nor moves the header.